The episode pager adapter in the video player cannot compile in the current build. Its "download list" button opens the offline download list screen by referring directly to that screen's class, and that class is not part of the build yet. The same problem affects other player dialogs and fragments. The player should build again without that screen being present. When the screen is available, tapping the download list button should still open it and notify the listener. The per-page download button and episode item taps must keep working as they do now.

Today `handleDownloadAllClick` calls `ExoDownListActivity.Companion.startActivity(mContext)` and then `mListener.onClickAllDownload()`. The file also imports `com.galnevex.app.ui.exodownload.ExoDownListActivity`. That class is not in the build, so the import and the call are the only things in this file stopping it from compiling. I will drop the import and launch the screen by name, using an `Intent` with `setClassName(mContext, "com.galnevex.app.ui.exodownload.ExoDownListActivity")`. A comment will say why. The listener call stays after it. The related changes to `IntegralPlayUrlPop` and `VideoInfoFragment` handle their missing activities the same way, so the approach stays consistent.

I still need to check what the companion `startActivity` did beyond starting the activity, such as extras or flags. A plain class-name intent carries none of them. Launching by name also moves the failure from compile time to run time. If the screen is not registered when the button is tapped, `startActivity` will throw. That needs a look before release.

In the same pass I am changing the lambda click listeners in this file to named listener classes, to match the pattern used in the other player files. The download list button gets `VideoTeleplayPageClickListener(this)` and the per-page download button gets `VideoTeleplayPositionClickListener(this, position)`. Episode items in `TeleplayAdapter` get `TeleplayItemClickListener(this, holder)`. The handlers are private, so those classes cannot call them directly. I will add package-level static bridges instead: `dispatchDownloadAllClick`, `dispatchItemDownloadClick`, and `dispatchItemClick` on the nested adapter. The existing wiring is kept as it is: the download list button goes to `handleDownloadAllClick` and the other button goes to `handleDownloadClick(position, view)`. The checkbox listener remains a lambda.

The three listener classes have to be written in the same package. I also need to confirm that `TeleplayAdapter` can hold a static member, which depends on how it is declared.

A test should check two things. First, tapping the download list button fires an intent whose component is that class name, and `onClickAllDownload` is still called. Second, the per-page button and item taps reach their handlers with the right position and holder, since each page's listener captures its own position.